The goods detail screen configures its image carousel with bare numbers for the indicator style, indicator position and autoplay delay. Nobody reading the code can tell what 1, 6 or 2000 mean. The banner should keep looking and behaving the same, but its setup should be readable and follow the banner library's own named settings.

Right now the activity sets up the banner with setBannerStyle(1), setIndicatorGravity(6) and setDelayTime(2000), then calls start(). Those literals mean nothing on their own. If the banner library ever renumbered its options, the screen could quietly show a different style. The library already has a BannerConfig class with named values. I plan to use BannerConfig.CIRCLE_INDICATOR for the style, BannerConfig.CENTER for the gravity and BannerConfig.TIME for the delay. That takes one extra import and nothing else in the file.

I could instead declare my own private constants in the activity. That would still duplicate the library's numbering, so leaning on its own constants is cleaner. The main risk is that the values differ. I expect CIRCLE_INDICATOR to be 1, CENTER to be 6 and TIME to be 2000 in the version we depend on, but I should confirm that against the library rather than assume it. A check should show that the banner still has a circle indicator, still centres it, and still rotates images on the same interval as today.